The banner setup in the mine fragment calls the carousel and its indicator view through single-letter methods such as o(), p(), h(), g(), f(), j() and l(), plus a chain of n/s/u/p/r/o/q/t on the indicator. Nobody can tell what each call does without looking inside the banner library, and that makes the autoplay and start/stop logic hard to review or change. The fragment should use the banner's descriptive method names, with the same behaviour, the same values and the same order of calls. The other banner users in the app should get the same treatment.

Today HomeMineFragment configures binding.banner and binding.indicatorView through opaque one-letter methods. In the visibility handler, state == 1 calls o() and any other state calls p(). That only runs when banners is non-empty, binding is non-null and bannerContainer is VISIBLE. In setup, the fragment sets a holder creator lambda that delegates to createBannerView, a 6000L turning interval and autoplay true. It then styles the indicator with two ARGB whites (#73FFFFFF and #D9FFFFFF), style 1, ratios of 3f, radii of 1.5f and spacing of 4f. It attaches the indicator with false and registers a ViewPager.OnPageChangeListener.

The banner classes now expose readable names, so I am mapping each call one to one. o() becomes startTurning and p() becomes stopTurning. h becomes setHolderCreator, g becomes setAutoTurningTime, f becomes setAutoPlay, j becomes setIndicator and l becomes setOuterPageChangeListener. On the indicator, n maps to setIndicatorColor, s to setIndicatorSelectorColor, u to setIndicatorStyle, p to setIndicatorRatio, r to setIndicatorSelectedRatio, o to setIndicatorRadius, q to setIndicatorSelectedRadius and t to setIndicatorSpacing. The letters o and p mean different things on the banner and on the indicator, so I have to map them per receiver and not by letter. I keep every argument and the call order exactly as they are. Any wrapper or alias layer would leave the unclear names in place, so I am not adding one.

Other users have to follow: NRShelfAppBarLayout, SlideBannerComponent and SlideBannerComponentNew. Their HolderCreator implementations rename a() to createView, and their OnPageItemClickListener rename a() to onPageItemClick. Java overrides fail to compile if an interface method name is missed, which helps catch gaps. The real check is a full build. Beyond that, I should check that autoplay starts on state 1 and stops otherwise, with a 6000ms interval here.